When I visit a kingdom member's village, I have no way to lend them my kingdom builder. If the player belongs to a kingdom, the visit view should let them send their kingdom builder to help with something the host is currently building or upgrading. If the builder is still busy from an earlier job, or nothing in the village is under construction, the player should get a clear error message instead of nothing happening. This is what makes kingdom cooperation worthwhile during village visits.

Today the action bar in CityScreen can only add a HOME button, and only when showActionsMenu is set. There is nothing tied to kingdom membership. I want a second button that appears only when the player data has a kingdom id greater than zero. It should reuse visitButton, so the button gets the same "visit-" naming that the test presses. The key is SEND_KINGDOM_BUILDER.

The handler first gets the current game time by passing System.currentTimeMillis() through GameClock.toGameTime. It compares that with the world's getKingdomBuilderFreeTime(). If the free time is later than now, the builder is still busy and I show KINGDOM_BUILDER_BUSY through ErrorPopup. Otherwise I go through gameWorld.getBuildings() and pick the first building whose build end time or upgrade end time is later than now, and hand that off to KingdomBuilderService.sendKingdomBuilder with the world, player data, time and building id. Picking the first such building keeps the UI simple: there is no picker, and the service probably decides how much time to cut. If no building qualifies, I show KINGDOM_BUILDER_NOTHING_TO_BUILD. Both checks use strict comparisons, so a job that ends exactly at now counts as finished. The free time is read from the player's own world through getMainScreen(), not from the visited world, because the builder belongs to the visitor.

The new localization strings for the button and both errors, and the service itself, need to exist elsewhere. A headless test should visit a member's village through their profile, press the button, and assert that the kingdom builder's free time has moved past the current time. That shows the builder was sent and is now busy.